The checkout consumers build Drop-in results through unclear helper calls such as h1.n_2, h1.m_2 and h1.o_2. A reader cannot tell which result type each call produces. The error, action and finished results posted to the view state should name the Adyen Drop-in result types directly, so the flow is readable and easier to maintain.

In ActionErrorConsumer, three error branches each post a value to viewModel.viewStateSource through h1.n_2(null, msg, false). The message comes from the first error that h1.f.v returns for the throwable, or "" if there is none. From the argument shape, h1.n_2 is probably a thin factory for DropInServiceResult.Error. The problem is that its name hides this. I'll import com.adyen.checkout.dropin.DropInServiceResult and construct DropInServiceResult.Error directly, keeping the same three arguments. The postValue call stays, because errors arrive on the IO thread.

I'm not trying to rename the h1 helpers. Calling the library constructors removes the indirection altogether. PaymentResultConsumer needs the same treatment: Action results become DropInServiceResult.Action and finished results become DropInServiceResult.Finished. The error-extraction call h1.f.v stays as it is for now. A test should check that each error branch posts an Error result carrying the extracted message, or an empty string when no error is found.